With the default grade limits, the score screen and the score database disagree. The database's "Good" band never matches anything, and the per-row grade on the score list uses the opposite ordering of the limits from the database queries. Grading should work with the shipped defaults, and both places should give the same grade for the same error.

Today `SettingNilai` ships with `Bataso` at 0.1, `Batas1` at 0.05 and `Batas2` at 0.01. `ScoreDao.getAllGood` selects errors in (Bataso, Batas1], which is empty whenever Batas1 is not greater than Bataso. That is why its own doc admits it never matches with these defaults. Meanwhile `ViewScoreActivity` grades each row assuming Bataso >= Batas1 >= Batas2, with Poor above Bataso and Excellent at or below Batas2. The two places read the same limits in opposite directions.

I keep the query shapes and fix the meaning. Bataso becomes the Excellent limit at 0.01 and Batas2 becomes the Poor limit at 0.1, so Bataso <= Batas1 <= Batas2 holds, as `ScoreDao` already assumes. I also rewrite the row grading in `ViewScoreActivity` to that order. Its comment should still warn that limits set out of order leave some errors ungraded. The stale "never matches" remark in the `getAllGood` doc goes.

The existing test passes literal limits, so it cannot catch broken defaults. It should call the queries with the `SettingNilai` fields instead. For errors 0.01, 0.005, 0.05, 0.03, 0.1, 0.07 and 0.2 at level 0, the counts should be 2, 2, 2 and 1, with edge values included in the lower band. The older 73rd score must still be left out.